The invoice-row adapter and its three text watchers do not compile because they refer to the nested save-data type under a name javac cannot resolve. They need to build and keep the save-data list in sync with what users type into each row.

FPMsgAdapter imports and declares its saveDataList field and the setSaveDataList parameter as SaveDataBean$SaveData. FpcpWatcher, FpmygpWatcher and FpmcgpWatcher import the same name and cast to it. Java source cannot name a nested class with a dollar sign. That form is a binary name, so the import fails and every use fails with it. The real type is the nested class SaveData inside SaveDataBean, which BaseCanMessage_Activity already writes as SaveDataBean.SaveData.

I will import the outer SaveDataBean and write SaveDataBean.SaveData everywhere. Importing the nested class directly would also work, but the qualified form matches the activity and keeps clear which bean SaveData belongs to. Behaviour should stay the same. The watchers still write to the matching SaveData only when saveDataList is non-null and its size is greater than the position, and they store an empty string for null text. A check should confirm the project compiles and that typing in a row updates the matching CPZGSL, MYGPSL or MCGPSL value.